The hand-written Moshi adapters for the palette change-background response rely on an error helper, a_2, imported from D9, whose name and origin are unclear. They should report null and missing required fields through Moshi's own error utilities, so that failures stay consistent and the code is readable.

Right now PaletteChangeBackgroundAIResponseJsonAdapter throws a_2.l(...) when the status value is an explicit JSON null. It throws a_2.f(...) when the status key never appears by the time the object is closed. The comments already say what these mean: one is an unexpected null and the other is a missing property. The cryptic names hide that. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader) arguments, so I'm switching to those and not writing yet another wrapper.

The behaviour to keep is that null status throws immediately, missing status throws after endObject, and a missing result stays null. The sibling adapters (stylization, AIResult, TrackingNetwork, removeBackground, face stylization, enhancement) need the same import switch. A few of them alias Util as JsonErrors, so their call sites can stay as they are. A test should check that null and absent status each produce a JsonDataException with the expected message.